ChartFactoryTest no longer compiles. HomeContract.State now requires a request state along with the tariffs, so the test's construction of the state using only the tariffs named argument fails. The test needs to build a valid success state so the chart rendering checks run again.

Right now ChartFactoryTest builds HomeContract.State(tariffs = tariffs) and then loops over the now and average flags, feeding MMKVState settings into the chart factory. That call only works while State defaults its other fields. State now appears to carry a RequestState as a second parameter, probably with no default, so the test no longer compiles.

I'll import dev.bg.octo.data.internal.RequestState and construct the state positionally as State(tariffs, RequestState.Success). Success is the right value because the test is about drawing a chart from loaded tariffs, not loading or error handling. Testing a loading or error state would mean checking what the factory does with no data, which belongs in a separate test. The tariff generation and the now/average loops stay as they are. Only the test file needs this edit. I should still check the order of State's constructor parameters so the positional call matches.